The composable lambdas in this file call ComposerImpl through an older API shape that the composer no longer exposes in that form. They use typed comparison helpers such as changedFloat for the size value, and isSkipping() for the skip check. Other screens are moving to the current accessor-style API, and this file has to move with them so it compiles against that API. The recomposition and skipping behaviour must not change.

Both lambda bodies in this file compare dpSize2 with composer.changedFloat(...) when bits 0x70 of the incoming flags are empty. They set bit 32 if it changed and 16 if not. Each body then skips only when the masked flags match: 0x1451 against 1040 in the row body, and 0x145b against 1042 in the box body, where the scope bits also count. Even then it skips only if composer.isSkipping() is true. Sibling files such as SectionContentLambda, ComposableScreenLambda, LanguageScreenContent and ItemListContent are switching to the overloaded changed(...) and to getters like getSkipping(), getInserting() and getApplier(). The cause is a change in the composer's surface, so this file must follow the same convention.

I swap changedFloat for changed and isSkipping() for getSkipping() at both call sites. I leave the masks, constants and branch structure untouched, because only the call names change. One thing needs a look: whether dpSize2 is a primitive float, so that changed(float) resolves to the float overload and not to a boxing Object overload. A boxed compare could behave differently for values like NaN or -0f. Because the sibling files replace such reads with getters, I check the rest of the file for field reads like compoundKeyHash or inserting. A test should pin down that an unchanged size under a skipping composer still skips, and that a new size still recomposes, in both bodies.